The target page tests assume that the newest dialog on screen is the one they care about. They check the latest shown dialog's type, and that breaks as soon as some other dialog pops up in between, such as a new-feature prompt or a popup from another flow. Tests should find "the most recent dialog of this kind" by type, so they keep working when unrelated dialogs appear, and the same lookup should be available to other test classes.

TargetPageTest reads ShadowDialog.getLatestDialog() and asserts it is a BaseNewFeatureDlg or a SoupDialog. In the soup test it also waits until the latest dialog is a SoupDialog, then compares two successive latest dialogs to prove a fresh one opened. Anything else shown in between becomes the "latest" dialog and breaks these checks. The new staircase test will show a NewFeatureDlg and a StepSupplementDialog on the same screen, so this kind of ordering is going to be common. I'm putting a typed lookup in TestServer, next to await. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is an instance of the requested class, or returns null if there is none. I choose this over adding more instanceof checks at each call site because it is reusable, it returns the right type, and it ignores unrelated dialogs.

With the helper in place, the TargetPageTest call sites become dialog(BaseNewFeatureDlg.class) and dialog(SoupDialog.class). The await condition becomes a non-null check. The "again" assertion only needs to check identity against the first dialog, because the type is already guaranteed. Once this is done the ShadowDialog import isn't used in TargetPageTest and can go. One edge case: the lookup returns a dialog even if it has since been dismissed, so the soup test still has to prove that clicking opens a new instance, and the identity check does exactly that. The helper also returns null before any matching dialog appears, which await relies on.